Dialog subclasses, including new map-editor dialogs, no longer fit the dialog base class. They read the UI factory and the markup builder under several different field names. They override setup steps under names the base never calls, so their content never appears. They also call close, message and close-handler helpers that the base lacks. The back listener should go through the scene's current back-handler setter. The base dialog should accept these subclasses as written, run their content steps after the frame content is built and before the buttons are added, and let them change the message after the dialog is shown.

Today the dialog exposes the factory only as `app` and its markup builder only as `layoutHelper`. `load` calls `createContent()` and then `buildFrame()`, so there is no step where a subclass can add its own content between the two. Subclasses name the factory `gui`, `ui`, `uiFactory`, `platform`, `gameContext`, `uiContext` or `textUtil`, and the builder `markup`, `textBuilder` or `gameHelper`. They override `initContent`, `buildContent`, `layoutContent`, `setupFrame`, `onShow` and similar names. Nothing in the base declares or calls any of these. `setBackListener` still calls `setBackAction`. I need to check it against the scene base, which probably exposes `setBackHandler` now.

Renaming every subclass to one convention would be tidier, but there are many of them and they are not all in this file. The other bases, FullscreenScene and PlayerListBase, are getting similar alias fields, so I follow that pattern. I add final alias fields set in the constructor to the same `app` and `layoutHelper` instances. I add empty protected hooks under each name and call them in one fixed order from `load`: right after `createContent()`, with `onShow()` last, and all before `buildFrame()`. That way a subclass's content is in place before the frame gets its buttons. Each hook is empty by default, so a subclass that overrides none of them behaves as before. A subclass that overrides two hooks gets both run, once each, in that order. I need to check that no subclass relies on a hook running later or more than once.

The helpers are small. `close()` discards the dialog. `getCloseHandler()` returns the handler from `createKeyHandler()`, the one that discards the dialog. `setMessage` stores the text and, if `messageView` already exists, updates the label, so it works both before the push and after load. `setTitleAndMessage` only stores the fields. Because content is built on load, it takes effect when called before the push. Called after load, it will not redraw, and I should check whether any caller uses it that way.

A test should check the following. The alias fields are the same object as `app` and `layoutHelper`. On load, each hook runs exactly once, in the declared order, after `createContent` and before `buildFrame`. `setMessage` before load shows the new text, and after load it updates the visible label. `close()` removes the dialog. The back listener set through `setBackListener` is the one the scene uses on back.